In the Steam login handler's cancel path, a local holding a string resource ID is named `code`, so it reads like an error or sub code. That sits right beside the real error code passed to `onApiFailed`. The variable should be named for what it holds so readers don't confuse the two.

Right now `handleApiLoginCancel` destroys the web view and picks the connect-error string resource, switching to the retry string once `apiLoginAttempted` is true. It builds an `ApiError` from that text and calls `callback.onApiFailed(10001, error)`. The local holding the resource ID is called `code`, which is misleading next to the literal 10001. In the Twitter and WeChat handlers it also sits beside `authResult.subCode`, which is the actual numeric code. I'm renaming it to `textId` instead of something like `messageRes` so that all three handlers use one name, because they share the same pattern.

Behaviour doesn't change. The same two resources are chosen under the same condition, and WeChat's sub code 30 override still wins. The Facebook handler's `deviceId` parameter gets the same treatment and becomes `token`, since it is passed where the token goes. No test is needed beyond checking that the message text and the 10001 code stay the same.